The list adapter works, but its code is hard to read and carries leftovers that invite mistakes. A constructor parameter is named `ArrayList`, like the class. The click intent is a capitalised local called `SinglePage`. Each price is formatted by turning an int into a string, parsing it back as a long, and then formatting that. Inside the delete dialog, a local variable shadows the adapter's own request queue.

I want this tidied up with no change in behaviour. Prices, navigation and the delete request should all work exactly as they do now, so the next person to touch this code is not misled by it.

Right now `ListAdapter` takes a raw `List` named `ArrayList` and stores it in `dataModelArrayList` without copying it. In `onBindViewHolder` it reads the int `price` and `discount` and works out `priceWithDiscount`. It formats both values with "%,d" after the round trip `Long.parseLong(String.valueOf(...))`. The item click listener declares `Intent SinglePage`. When connected, that intent opens `ProductDetails` with the product id extra. Otherwise it opens `NoInternetActivity` with CLEAR_TOP and SINGLE_TOP. In the delete confirmation, it declares a local `RequestQueue requestQueue` set to `ListAdapter.this.requestQueue` and passes that to `RequestVolley`.

None of this is broken. It is just noise. A parameter named after a JDK type makes the assignment read like a type reference. A capitalised local looks like a class. The parse round trip suggests the price might not fit in an int, but it always does, because it comes from an int getter. The shadowing local does nothing, since an inner class can already reach the outer field by its plain name.

The fix is to rename and delete, not rework anything. I rename the parameter to `products` and the intent to `intent`. I pass `price` and `priceWithDiscount` straight to `String.format`, and I drop the shadowing local so `requestQueue` resolves to the adapter's field. I thought about changing the raw `List` to `List<InventoryProductsModel>`, or copying the list. Both would change the API or the semantics, and callers in other files would need checking, so I'm leaving them out. The Javadoc warning about `ClassCastException` stays true.

On edge cases: "%,d" with an Integer prints the same as with the Long it replaces, including negative values when a discount is larger than the price. Locale grouping is unchanged. The int arithmetic on `price - discount` is untouched. The offline branch still builds only the `NoInternetActivity` intent. The delete request still uses the same queue object created in the constructor by `Volley.newRequestQueue(ctx)`.

The other adapters have the same patterns, so they should get the same treatment in the same pass. `FavoriteAdapter` has the `ArrayList` parameter, `SinglePage` and the price round trip. `CartAdapter` has the `mQueue` indirection and the `fakePrice`/`realPrice` names. `MainActivityAddressAdapter` has a discarded `new RequestVolley` in its constructor, a shadowing queue and an unused `LinearLayout` lookup. If that unused lookup goes, its import goes too. A test should pin the formatted strings for something like 120000 and 20000 ("120,000" and "100,000" in an English locale). It should also check that a click produces the right target activity and extra in each connectivity state, so the rename is shown to preserve behaviour.